Today, a media upload counts as done whenever the server answers with a success HTTP status, even when the reply body says the upload was rejected. The media then drops out of the queue and the incident may be finished wrongly. A rejected upload should be treated as a failure, so the media stays queued and the incident stays pending.

In MediaUploadTask, the TextHttpResponseHandler's onSuccess runs for any 2xx status. It logs "uploaded media", completes the media task and may finish the incident, and it never reads responseString. A server that replies 200 with a body flagging the upload as unsuccessful therefore gets treated as a success. I'll parse the body with GsonConverter into SubmitIncidentResponse and check isSuccessful(). That type is probably shared with incident submission, so it likely fits here too, but I should confirm. When the check fails, I'll hand off to the existing onFailure with the status, headers, body and a null throwable, then return. That reuses the retry and cleanup path instead of copying it. One edge case still needs a look: an empty or non-JSON body could make the parse return null or throw.

The test should start the media service after serverRefusesWith("Upload rejected"). It should then assert that the media queue still holds one item and that the incident status remains PENDING_IMAGE. The later incident-refusal step can go on relying on that refusal setup.